In the POS menu detail dialog, saving an order can fail silently. If the discount update query or another part of the save fails, the error is swallowed. The progress dialog closes and the screen closes as if the order were saved. The cashier gets no sign that anything went wrong. Editing an order also treats a modifier of one type inconsistently when it clears deselected modifiers. Several database cursors and result sets are opened and never closed. The dialog should tell the user when the save fails and stay open so they can retry, and it should release its database resources.

Right now the discount step wraps SQLEksekPembayaran.EksekQuery in a try with an empty catch. EksekQuery seems to report problems through pesan_error() rather than by throwing, so even a failed SQL statement probably passes without notice. The SaveOrder AsyncTask has its own catch in doInBackground, but it only logs. onPostExecute then refreshes the adapters, dismisses the progress dialog and calls finish() no matter what happened. So a failed save looks exactly like a good one.

I'll make the discount step fail loudly. After EksekQuery I check pesan_error(), and if it is non-empty I throw with that message. The catch becomes a RuntimeException wrapper. That lets it propagate out of simpanDiskon into the catch in doInBackground without changing the method's signature to declare checked exceptions. There I set a new boolean field on the task. onPostExecute still notifies both adapters and dismisses the dialog, so the UI isn't left hanging. If the flag is set, it shows a long Toast saying the order failed and returns before finish(), so the dialog stays open for a retry. I'm keeping the adapter refresh before the check because part of the write may have gone through. Rolling it back properly would need transactions, which is more than I want to take on here.

In the edit path, parentstokHapus maps jenis 1 to 1, jenis 2 to 2, and everything else to 0. The cleanup of deselected modifiers should only treat jenis 1 specially, so I'm collapsing it to 1 for jenis 1 and 0 otherwise. I still need to check how that value is used further down to be sure jenis 2 rows should now hit the 0 branch.

Resource leaks. In the initial load, dbCursor2 and dbCursor are never closed, so I close each after its last use. In the loop that looks for the original noItem, csr_noitem is closed on the normal path but not on the early break, so it needs a close before the break. In the package detail loading, rs1 is reassigned to a second query without the first result being closed, and the second isn't closed either. Closing after each while loop fixes both. I need to make sure dbCursor isn't read again after the new close in the initial load method. From the surrounding code it only feeds txvJmlOrder and the keterangan fields.

For testing, force the discount query to fail, for example with a bad table or a broken connection. The dialog should stay open with the Toast showing, and the progress dialog should be gone. A successful save should still close the dialog. Editing an order of each jenis and deselecting modifiers should remove the right rows. Repeatedly opening and saving orders should not produce cursor-leak warnings.